Quickly pausing and resuming the main menu screen can leave two request loops talking to the device at once. The loop from before the pause may not have noticed the stop, and the resume sets the shared running flag back on, so it keeps going next to the new one. Both then send frames and take each other's replies. The list of received replies is also read, cleared and appended from different threads with no coordination, which can lose replies or crash. After a resume, only the newest request loop should keep polling, and reply handling must be reliable.

Right now onResume sets isRuning to true and starts two threads: startReadThread, which turns incoming socket data into hex strings and appends them to recivedatas, and readingThread, which loops while isRuning holds. On each pass it clears recivedatas, sends a write or read frame through myservice, busy-waits up to 3000 ms for the list to become non-empty, then takes element 0 and clears the list. onPause stops things only by setting isRuning to false. isRuning is a plain field, and recivedatas is a plain ArrayList shared by both threads.

That gives two faults. The first is lifetime. If onPause and onResume run close together, an old readingThread that is inside its 3000 ms wait never sees a false value, because by the time it reaches the loop condition again the flag is true once more. Without volatile, it may not reliably see the write at all. So two request loops share one socket and one reply list, and each can take the other's reply. The second fault is the list. An append from the receive thread can race with clear() or get(0) in the request thread. ArrayList gives no guarantees here, so a reply can vanish or an exception can be thrown mid-loop.

For the lifetime problem I want each request loop tied to the resume that started it. I'll keep a volatile counter that onResume bumps right after setting isRuning. readingThread captures the value when it is created, and the outer loop continues only while isRuning is true and the captured value still equals the current one. An older loop then ends at its next outer check even when the flag has gone back to true. I considered holding a reference to the thread and joining it in onPause. That would block the UI thread for as long as the old loop sits in its wait, up to the 3000 ms limit. Interrupting it would only matter if the wait actually sleeps or blocks. The counter needs no reference and never blocks. isRuning also becomes volatile so the stop is seen promptly.

One edge case stays. The inner wait loops don't check the generation, so a stale loop can finish the request it is already waiting on before it exits. That bounds the overlap to one in-flight request, not an open-ended second poller. startReadThread's own loop is a separate thread, and its exit condition still needs a look to see whether it has the same exposure.

For the list, I'll synchronize on recivedatas itself at every access: the appends in the receive path, including the fallback branch for UnsupportedEncodingException, the clear before sending, and the read-then-clear after a reply. The read and the clear have to share one lock, because a reply that arrives between them would otherwise be wiped unseen. A synchronized wrapper type wouldn't make that pair atomic by itself, so explicit blocks are simpler. The two wait loops call a small helper that checks emptiness under the same lock. This depends on recivedatas never being reassigned. It isn't final, so I'll confirm nothing else assigns it.

A test should pin down two things. First, after a fast pause and resume, only one request loop keeps sending frames once any in-flight request is done. Second, hammering appends from one thread while another clears and takes element 0 never throws and never returns a reply that was cleared earlier.